City entries keep population in a field called ownerName, the "x,y" position in level, and the city id in description. The names say nothing of what is actually stored, so readers keep needing comments to decode them. Each field should be named for the value it holds.

Right now CityDetails holds four plain String fields: level, ownerName, name and description. Every list loader reuses them by convention and writes population into ownerName, the position string into level, and the id into description. The readers then depend on that mapping. The adapter shows getOwnerName as population and getLevel in brackets. The click listeners and the market activity read getDescription as the city id. The long-click listener parses it with Integer.valueOf. The picker splits getLevel on the first comma. Nothing in the model actually means "level", "owner" or "description", so the right fix is to rename the fields and accessors to position, population and id, not to add new fields next to the old ones.

The behaviour stays the same. The values are still unconverted strings that may be null, so the comma split and the integer parse can fail on odd input just as before. Every caller has to switch over, and stale comments that describe the old mapping should probably be cleaned up. A test should check that each setter and getter round-trips its own value.